The trailing check mark in the settings grid is drawn through the unclear helpers `c_2.a(a_2.a.a())`, which hide which icon is meant. It should name the standard filled Check icon from the default Material icon set. Readers can then see at a glance what is shown, and every settings screen draws its selection mark the same readable way.

`DefaultMarkerContent` draws an icon through `IconKt.b` only when `this.scale == this.itemScale`. That is an exact float comparison, so only a value produced the same way as the grid's list gets marked. The icon comes from `c_2.a(a_2.a.a())`, imported from `o0` and `l0`. Nothing in those names says it is a check mark, and the sibling indicators (`SelectedIconContent`, `CurrentTimeoutIndicator`, `SelectedIndicator`, `SizeSelectedIndicator`) use the same opaque pattern or a similar one.

I'll replace that expression with `CheckKt.getCheck(Icons.INSTANCE.getDefault())` and drop the `l0.a_2` and `o0.c_2` imports. I'll leave the condition, the null content description, the remaining defaults and the flags 48 and 12 as they are. The same swap goes into the sibling indicators so they stay consistent. A test should confirm the Check icon renders for the matching scale and that nothing is drawn for any other cell.